The auth listener used by the login screen, along with a few similar helper classes, uses meaningless or all-lowercase parameter names such as `arg0`, `arg1` and `loginactivity`. These make callbacks hard to read. Rename them to descriptive camelCase names without changing behaviour.

`ShareAuthListener` implements the Umeng `UMAuthListener`. Its constructor takes `loginactivity` and stores it in `activity`. `onCancel` receives `SHARE_MEDIA arg0`, and `onError` receives `SocializeException arg0, SHARE_MEDIA arg1`. Both of those bodies are empty. Nothing here is broken; the names just carry no meaning. I'm renaming the constructor parameter to `loginActivity`, the platform arguments to `platform`, and the exception to `e`. These names follow Java camelCase and say what each value is.

Parameter names are local to their methods, so the rename can't affect the `@Override` signatures or any callers. I only need to make sure that every use inside each body is updated together. In the constructor that means the single assignment to `activity`, and the empty callbacks have no other uses. For consistency I'm doing the same in the sibling helpers: `CountdownRunnable` and `MapListTypeToken` get `forgetPwdActivity`, and `PhotoAlbumActivity.OnItemClick` gets `v`. No test needs to pin down new behaviour. A compile plus the existing login flow is enough.